The Hilt base classes for our fragments, starting with Hilt_CurtainFragment, are inconsistent. They pull precondition checks from several ad-hoc packages, such as checks, preconditions and injection. Some build the fragment context wrapper directly through ViewComponentManager, and one uses an unclearly named helper (a_2.b) to find the activity. Every fragment should rely only on Hilt's own supported helpers for wrapping contexts, finding the host activity and checking state. That keeps the code readable and keeps it from breaking when those stray classes change.

Today Hilt_CurtainFragment creates its component context, and also wraps its layout inflater, by constructing ViewComponentManager.FragmentContextWrapper directly. The wrapper is built once and cached in componentContext. The onAttach check finds the activity behind the cached wrapper through a_2.b. That helper is oddly named, and it is unclear what it guarantees. The check itself is PreconditionChecks.checkState from a package called checks. The sibling fragments do the same thing through yet other packages, preconditions and injection. So the same concept lives in several places, and none of them is Hilt's own Preconditions.

I'll route all of this through FragmentComponentManager. Context wrapping goes through createContextWrapper, for both the base context and the inflater. The activity lookup goes through findActivity, and the state check through dagger.hilt.internal.Preconditions. I prefer the factory to the wrapper constructor that the code already uses. A single entry point keeps the wrapping rules in one place. It also matches what the other Hilt base classes in this project are being moved to.

The behaviour should stay the same. The wrapper is still created only when componentContext is null. The error message text stays as it is. Attaching again to the same activity still passes, and attaching to a different activity still fails the check. Whether findActivity unwraps the context exactly as a_2.b did still needs a look. Other generated fragments, including ones I'm not touching here, need the same import swap.

A test should attach a fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect an IllegalStateException with the same message. It should also check that inflated views get a context whose activity is the host activity.